This file imports Dispatchers and Lazy through the project's own wrapper packages instead of the standard Kotlin and kotlinx.coroutines ones. That makes its types mismatch the rest of the codebase, which is being moved to the standard library types. It should use the standard types so everything lines up again.

The file currently pulls Dispatchers from test.hcesdk.mpay.ki0 and Lazy from test.hcesdk.mpay.ef0, while its other imports (Result, useCase, Logger2, the login response types, Interactor, Navigator) come from project packages that stay put. Other files in the same sweep switch their Dispatchers, CoroutineScope, StateFlow and Lazy imports to kotlinx.coroutines and kotlin. If this file keeps the wrapper types, any Lazy it receives or passes across that boundary probably fails to type-check, so I only point these two imports at kotlinx.coroutines.Dispatchers and kotlin.Lazy.

I leave the rest of the imports alone, including useCase and UseCaseExecutionScope, because the sweep only covers the stdlib and coroutines types. Code that uses Dispatchers.IO, Default or Main and reads Lazy.value should compile unchanged, but that still needs a look. If the old ki0 or ef0 wrappers offered extra members, those call sites would break. The test that matters is that the module builds and that whatever wires this file hands it kotlin.Lazy instances.